In the search results screen, the word tab can get stuck showing its loader. If the server answers with an error code or no body, or no API key is set, the spinner stays up, and the tab probably never asks for the next page again. A late answer or timeout that arrives after the tab's screen is gone can also crash when it tries to show a snackbar. Every way a word-page request ends should hide the loader, let the next scroll ask again, and show nothing once the tab is gone.

In the word tab's page loader, `onResponse` only changes state inside the branch where `results` is non-null and `getCode()` is 200. A 401 with no body skips that branch, so `loading` keeps whatever value it had, probably true from when the request started. The closing `VocaUtils.setVisibleOrGone(loadingLayout, loading)` then keeps the loader visible. The `loading` flag probably also blocks further page requests, so the tab stays stuck. The key check compares with `!=`, which tests identity, not content. When it fails, the method just falls through and nothing clears `loading` or the layout. The end-of-results and timeout snackbars call `getString`, which throws once the fragment is detached.

I'll add an else branch to the 200 check that only sets `loading = false`. Items, offset and endReached stay as they are, and the shared `setVisibleOrGone` call then hides the loader. The no-key case gets the same treatment: clear `loading` and hide the layout directly. I'll switch the comparison to `!"".equals(apiKey)`. Both snackbars get an `isAdded()` guard in front, which covers timeouts and end-of-results that arrive after the tab is gone. The existing null check on the failure message stays. The note and sentence tabs and the standalone word search activity have the same gaps, so they need matching fixes.

Tests should pin down three cases. First, a refused key (401, no body) leaves every tab's loader gone. Second, a connection that breaks off after its headers fails with no message and must not throw; the loader hides and the next scroll fetches the remaining rows. Third, answers that land after the tab's screen is gone must not crash.